Across the app, log calls go through single-letter Timber methods such as `Timber.a`, `Timber.b` and `Timber.c`. These names don't say which log level they use. That makes the logs hard to read, filter and maintain. A reader of the activity lifecycle tracker, for example, can't tell what priority its "created", "resumed" or "stopped" messages get. Every call site should state its level plainly through Timber's standard debug, info and error methods. Messages, arguments and the surrounding behaviour should stay the same, so that only how each call names its level changes.

In the lifecycle tracker, every callback logs "application activity %s <event>" with the activity's simple class name, and every one of them uses `Timber.c`. The other effects of these callbacks stay as they are: updating the top activity in `AppState`, counting started activities to fire `onAppForeground` and `onAppBackground`, clearing the `initialized` flag when `MainActivity` is destroyed, and clearing notifications on resume except for `CallInActivity`. It is unclear why these single-letter methods are named as they are. I infer the level each one stands for from how it is used across the codebase. `b` appears in catch blocks and `onError` handlers, so it means error. `a` appears on cancel paths and send-success traces, so it means debug. `c` appears on lifecycle events and TIM `onSuccess` callbacks, so it means info.

Given that mapping, the tracker's calls become `Timber.i`. I'm changing this file together with the related call sites in the other files rather than leaving aliases in place. A wrapper that keeps the single-letter names would keep the ambiguity this work is meant to remove. The format strings and varargs stay exactly the same, so the message text in the output doesn't change. Where a call passes a Throwable, as in the network manager, Timber's `d(Throwable)` overload covers it. Calls that pass a nullable `e.message` should still accept it, but I want to confirm that at each site. Other files in the project probably still use the old names, so I need to search the whole codebase for any remaining `Timber.a`, `Timber.b` or `Timber.c` calls.

A test should plant a recording `Timber.Tree` and drive the tracker's callbacks with a stub activity. It should assert that each event is logged at INFO priority with the expected message and class name. It should also confirm that the started-activity count still triggers foreground on the first start and background when the count returns to zero.